When a one-to-one or group chat screen opens, the message list starts empty. Previous conversation with that person or group never appears, even though the server keeps message history. This is true both when the screen is opened with full chat parameters and when it is opened from a member id and the other party's JID has to be looked up first. Users lose the context of earlier messages. On opening, the screen should show the most recent stored messages for that chat (a small batch, 20), placed above any new ones and scrolled to the latest.

Right now the chat activity registers itself as an observer on `app.packetListener` only in the branch with no `UcChatParam`, just before it calls `SendPacket.getJidByMemberid`. Its `update` method reacts to only one kind of packet: an IQ whose packet id is "jid". From that it takes the other party's JID, sets `chatTo` and `app.setNowChatTo`, and goes on with the card-info handling. Nothing ever asks the server for earlier messages, so `messages` holds only what arrives after the screen opens.

I want to send a history query IQ in the "history:msg:query" namespace once `chatTo` is known. The reply comes back through the same packet listener, so handling it in `update` follows the existing pattern for the JID lookup. I'm not adding a separate collector. That means registration as an observer has to move out of the member-id branch and happen unconditionally, whenever `app.packetListener` is not null, before either branch runs. Otherwise the path that starts from `UcChatParam` would never see the reply. The old registration inside the branch then goes away so the activity isn't added twice.

There are two places where `chatTo` becomes known. One is right after the param fields are read. The other is inside the UI runnable that handles the "jid" reply. I call `loadHistory` in both. In the second place it runs on the UI thread after `chatTo` has been stripped with `deleteUCSuffix`. `loadHistory` returns early if there is no connection or `chatTo` is empty. The member-id path already sends packets, so sending one from there is not new. I use `app.connection(false)`. I'm probably meant to avoid reconnecting just for history, but what that flag does still needs a check. The query body carries `chatType`, `chatTo`, empty begin and end times, and a count of 20. It is a GET with packet id "history_msg", from `AppContext.JID` to `myJid`, mirroring how other custom IQs are built with `FeedIQ`. The IQ provider for "query"/"history:msg:query" has to be registered with `ProviderManager` so the reply parses into something `DomXMLReader.readNewMessage` can read. Registering it on every call just overwrites the same entry, which is harmless.

In `update`, I check for the history packet id first and return early. I parse on the listener thread, then on the UI thread insert the list at index 0 of `messages`, notify the adapter, and scroll to the last item. Inserting at the front keeps any live messages that arrived while the query was in flight below the history. Those could be duplicated if the server already stored them. I'll accept that for now. It also needs a look whether `readNewMessage` returns messages oldest-first, or the order will be reversed. It also needs a check whether `readNewMessage` can return null; if it can, `addAll` would fail.

A wider observer registration means the activity now sees every packet the listener forwards on both paths. Both checks match on packet id, so other traffic is ignored. I should confirm that the observer is removed in `onDestroy`. If it isn't, a finished activity will keep receiving packets, and now that happens on the param path too.

For testing: open the screen with a `UcChatParam` and check that one history IQ goes out with the right type, jid and count. Feed a reply with id "history_msg" and check that its messages land at the front of the list in order and the list scrolls to the bottom. Open via member id, deliver the "jid" reply, and check that history is requested only after `chatTo` is set. With no connection or an empty `chatTo`, nothing should be sent.